The notification interactors and the logout flows depend on a push subscription abstraction whose name ties it to Firebase Cloud Messaging, even though subscription handling is meant to be independent of any one push provider. The generated Dagger factories for these interactors still refer to that FCM-specific type. After the rename to a provider-neutral manager, every consumer, including the factory for SetSubscriptionStateImpl, needs to compile and inject against the neutral type. Without this, the dependency graph will not build and the codebase keeps an FCM-only name at its API boundary.

Today SetSubscriptionStateImpl_Factory holds a Provider of FcmSubscriptionManager next to a Provider of NotificationsRepository. Its constructor, its static create method and its static newInstance all take the FCM-named type, and newInstance passes it straight into the SetSubscriptionStateImpl constructor. The push API package is moving to a provider-neutral PushSubscriptionManager, so this factory stops compiling once the old name is gone, and the injected implementation class must take the new type too.

The fix here is a plain type swap in the import, the field, and the parameters of the constructor, create and newInstance. I keep the field and parameter names as fcmSubscriptionManagerProvider and fcmSubscriptionManager. Renaming them would be cleaner, but it widens the change across many factories and buys nothing at runtime. The argument order stays the same, with the subscription manager first and the repository second, so callers of create and newInstance need only the type change. The same mechanical swap applies to LoadNotificationsCountImpl_Factory, LoadSubscriptionsStateListImpl_Factory and V2LogoutImpl_Factory. V1LogoutImpl_Factory changes more: it also gains an ObservableAppProperties provider. That belongs to the V1 logout constructor change and is not part of this file.

Beyond these factories, I still need to check several things. SetSubscriptionStateImpl itself must declare a PushSubscriptionManager constructor parameter. The module that binds the manager must bind the new interface. Any remaining FcmSubscriptionManager references have to be updated. A test should confirm the Dagger graph builds. It should also confirm that SetSubscriptionStateImpl receives the bound PushSubscriptionManager instance, and that setting the subscription state delegates to that manager as before.